The folder job tests carry leftovers. A debugging test only prints folder children, bounding boxes and projection sizes, and asserts nothing. Another test repeats the app-chooser scenario with the same end assertions as the test before it, and it gives the add and OK clicks directly because taps did not land. Both should go. Tests also need a screen point that hits several views at once, such as a control layered over another view, but the point-finding helper accepts only one view. It should find a point whose touch ray meets every view it is given.

The helper `screenPointHitting` builds a picking `Camera` on the render engine's scene. Inside `host.waitFor` it steps over the screen in steps of 4 pixels on both axes, sets the cursor and asks one `GLView` whether `hitTest(camera)` passes. It records the first such point and returns it. That works for a single target, but a tap meant for one view often has to land where another view is also under the finger, for example a control drawn over a grid or a hexagon cell. With one view the helper may pick a point at that view's edge where the other view is absent, and the tap then goes somewhere unintended.

I am turning the parameter into varargs, `GLView... views`, and keeping a point only when every view's `hitTest` passes. Callers passing one view still compile and still get the first point hitting that view, so current uses do not change. I am not adding a second helper or an overload that takes a list. Varargs keeps one scan loop, and the single-view case is simply a call with one argument. Inside the loop I AND the results into a flag rather than breaking early. `hitTest` only queries against the camera's current cursor, so calling it on every view costs little beside the scan itself.

Edge cases: an empty argument list would leave the flag true and return the top-left point, which means nothing. No caller should do that, and I am not guarding against it. If the views never overlap on screen the condition never holds, and `host.waitFor` keeps waiting like it does today when a single view is not yet laid out. The 4-pixel step can miss a very thin overlap. That limit was already there for single views and I am leaving it.

I am also adding the `HexagonView` import, probably for a caller that wants a point over a hexagon view together with something else. That use still needs a check once it is written, because the import alone does nothing.

Then the cleanup. `debugFolder` creates a folder, opens it, and prints children, world positions, bounding boxes, the projection size from `computeDefaultProjection`, and the folder's parent. It asserts nothing and was only there for looking around, so it goes, together with its fully qualified references. `appsChosenInTheFolderPanelAreTheFolderContents` repeats the scenario of the test above it and ends with the same assertions: the chooser is hidden, the titles read "[电话, 邮件]", and the folder info holds 2 items. Its comments say it calls `view.onClick` and `chooser.onClick(chooser.findViewById(100))` by hand because the folder lays out only 0.1 high and taps on the bottom row miss. That bypasses the touch path the suite is meant to exercise, and the preceding test already covers the outcome, so I am removing it rather than keeping two versions.

For testing, a check should confirm that when a helper call passes two overlapping views, a tap at the returned point reaches the intended one. I also need to run the remaining folder tests to confirm that single-view calls behave as before and that nothing else referenced the removed tests.